The scan screen, like the other dialog screens, never actually draws on the device canvas. Its paint routine and its redraw requests go through rendering calls whose names (getResultA, getResultB, getResultC) say nothing about what they do, and nothing behind them puts pixels on screen. The scan screen also pulls the actions for its panels, body text and list from a separate lookup instead of from the host engine that the other screens use. Screens should paint their layers, text and list during the canvas's paint cycle, and ask the canvas for a fresh paint whenever their content changes.

Right now ScanScreen's paint calls renderer.getResultA() before paintLayers, and renderer.getResultB() on each way out: after the popup on the two early returns in the modeA branch, and again at the end after the list is painted. Everywhere the content changes (the constructor path, the layout rebuild, the timer setup, requestRedraw, takeRedraw) it calls rebuildContent and then renderer.getResultC(). DialogWidget follows the same pattern. The action objects for panelA, drawQueue, panelB and list come from actions.getAction(n), with ids 11, 8, 13 and 7.

The real need is a renderer that draws on the canvas. On this platform a Graphics object is only valid inside the canvas's paint, so the renderer has to take it at the start of a paint and drop it at the end. Any draw call made outside a paint must do nothing and report FAILURE rather than touch a stale Graphics. Seen that way, the three opaque calls are exactly begin paint, end paint, and ask for a repaint. So I'm renaming them in the ViewFactory interface to beginPaint, endPaint and repaint. They replace createMainView, createMenuView and createEmptyView. A new Renderer implements the interface over GameCanvas: it holds the Graphics between beginPaint and endPaint, and repaint calls the canvas's repaint.

I could keep the old names and just fill them in. But the paint code is the spec for how the Graphics lifetime works, and getResultB at an early return tells a reader nothing. Renaming makes it obvious that every beginPaint needs a matching endPaint. I'm also moving the action lookup to host.getResource(n) with the same ids. The new BaseScreen holds the engine as host and gets the renderer from it, so screens have one place to get both. Whether the old actions field still has other users needs a look before I drop it.

The pairing matters most on the early returns. In the modeA branch, ScanScreen returns from both the else arm and the !BaseScreen.highlightEnabled check. Each of those must call paintPopup and then endPaint, or the Graphics stays cached and later draw calls outside a paint would go to it. The redraw calls in the constructor, the timer setup and takeRedraw run outside any paint. That is fine, because repaint only asks the canvas to schedule one; it never draws directly.

DialogWidget needs the same renaming in its own paint and in its key and touch handlers. Its loader calls also move to the new Attribute names: cancel becomes stop. Its readiness check now uses play() == Attribute.READY instead of getStatus(), so starting the loader is also what reports whether it is ready. I need to check that nothing else calls the old ViewFactory method names. I also need to check that every other screen's paint brackets its drawing the same way.

Tests should pin down the following. After paint returns, by any path including both early returns, the renderer holds no Graphics. A draw call such as createPanelView made outside a paint returns FAILURE and draws nothing. requestRedraw sets active and asks the canvas for a repaint. takeRedraw returns true and clears active only when active was set, and otherwise returns false without repainting. The panels and list get the resources with the same ids they used before.